When the layout page fragment binds more than once, it adds its view-model-backed plugins again on every bind: lifecycle, content item click, context menu, and others. The duplicated handlers can fire events twice and track analytics twice. The plugins should be attached only on the first bind.

The bind path in LayoutPageFragment already treats the first bind as special. It creates viewModel only when the lateinit property is not yet initialized, so only the first bind's eventName, id and analyticsNavigationBreadCrumb reach the view model. The addPlugins call that follows does not have that guard, though. Each later bind constructs a new IxnoFenLifecycle, ContentItemClickPresenter, ContextMenuPresenter and so on, all over the same viewModel, and stacks them onto the fragment. I capture the initialization check once in a local firstBind before assigning viewModel. Checking the property afterwards would always report it as initialized.

I reuse that flag to gate addPlugins. That is simpler than deduplicating inside addPlugins or removing old plugins, and it matches the existing one-time view model rule. binding.setTitle still runs on every bind, so the title keeps updating. A test should bind twice and assert that each plugin type is registered exactly once and that a click triggers a single presenter response.